The photo-picker request code 1202 is hard-coded as a bare number in many fragments' onActivityResult handlers, including NoteSearchFragment. This makes the code hard to read and easy to break if one copy drifts. We want every handler to refer to one shared, named request code.

Right now NoteSearchFragment's onActivityResult matches requestCode against the literal 1202 in its `when`. When the result is RESULT_OK, it reads the Matisse paths and routes them according to isNoteSelectPhoto. The same literal appears in CommentFragment, CommentReplyFragment, NetVideoPlayFragment, TiKuDetailFragment, MessageInfoFragment, AppraiseFragment, NoteListFragment and the material fragments. Every launch site also has to pass 1202. Nothing ties these copies together, so a typo in one would quietly drop that screen's results.

I'm replacing the literal with Constants.RequestCode.TAKE_PHOTOS from lib_model, which every module already depends on. A per-class companion constant would still leave the value duplicated. A `when` branch accepts a constant value, so the branch structure stays as it is.

The constant has to equal the code the launch sites actually pass. Those launch sites probably still need updating to use it. It's also worth checking afterwards that no stray 1202 remains.